On the bottom bar, the first voice tap with share-trip enabled opens the confirm dialog instead of sliding to voice input. That tap leaves the channel button disabled for good. Also, after editing text, the activity entry stays tappable while the other entries are locked. Both controls should stay consistent so taps neither stick nor start overlapping actions.

channelListener disables mChannel on every click. The only places that turn it back on are voiceListener and textListener, when the slide animation ends. The branch for isFirstClickVoice() with isOpenShareTrip() does not slide. It calls showConfimDialog() and clears the first-click flag, so the button stays disabled forever. I'll re-enable mChannel right after the dialog opens, because no slide is pending on that path. When the user confirms, the dialog's submitOnly() calls showVoiceText(), which probably does run the slide. So submitOnly() should disable mChannel before that call, to keep the same no-overlap rule as a normal tap. I'll also update the listener's doc comment to describe the dialog exception.

Separately, the text-edit click handler makes the car, text, flier and topic layouts unclickable but leaves out mActivityLayout. The activity entry can then be tapped mid-edit. I'll add it to the same set. Wherever those layouts are made clickable again probably needs a look, to confirm mActivityLayout is restored there too.

A test should check three things. After the first voice tap opens the dialog, mChannel is enabled. After confirming, it is disabled until the slide ends. After the text-edit click, mActivityLayout is not clickable.